Screen-state calls across the activities pass bare integers to showStatus. Some files write them in decimal (1048709 to 1048712) and one writes them in hex (0x100085 to 0x100088). Nobody can tell from a call site whether it means loading, done, network failure or server-side failure, and it is hard to see that the two spellings mean the same values. I want every call site, starting with the user score detail screen, to say which state it means by name. No screen should behave differently. This matters because these callbacks set the status several times in a row, and a wrong number is easy to miss.

The score detail screen has two Retrofit callbacks, pointDetailCallback and scoreCallback, and a loading routine. All of them drive the status overlay through showStatus with raw numbers. 1048710 is used before a full load when showLoading is set. 1048709 is set at the top of almost every outcome to clear the loading state. 1048711 is used when the list is empty and the request failed or came back non-2xx. 1048712 is used with the no-data icon, the server's result text (or the default label_score_log_no_data string) and View.GONE when result_code is non-zero or the first page is empty. The same four numbers appear in the car order, scenic order, Tuniu order and scenic detail activities. The strategy detail activity writes them as 0x100085 to 0x100088, which are the same values in hex.

The problem is readability, not behaviour. The meaning of each number is only clear from the comments around it, such as "loading status", "load failed status" and "empty data status" in the Tuniu screen. Those comments do not exist in most places. The mixed decimal and hex spelling also hides that every screen shares one set of codes.

I will give the four codes names, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER, and use them at every call site. I am keeping the Int parameter rather than moving to an enum or sealed type. showStatus has an overload that also takes a drawable, a message and a visibility, and the base activity probably switches on the int inside. Changing the type would touch that method and every subclass at once, for no change in behaviour. Named constants are readable right away and need no change to the method's signature. I still need to check where the constants should live so that every BaseActivity subclass can reach them without a qualifier. Probably that is BaseActivity itself or a file-level declaration next to it, and each value has to equal the existing literal exactly.

The order of calls stays exactly as it is. Several branches call the done status and then, a few lines later, the network or server error status. I will leave that sequence alone so the visible result does not change. In the server-error calls, the message still falls back to label_score_log_no_data when the body's result is null or empty. The visibility argument is View.GONE on this screen and 0 on the order screens, and both stay as they are. The strategy screen keeps its own label_no_strategy message; only its codes change spelling.

Other activities that are not part of this set may still pass literals. I will search the project for 1048709 to 1048712 and 0x100085 to 0x100088, including any base-class handling of showStatus, so that no call site is left with an unnamed number.

A test should check that each named constant equals its old value: progress is 0x100086, done is 0x100085, network error is 0x100087 and server error is 0x100088. That rules out a typo in the mapping. It is also worth checking that a failed first-page load on the score screen still ends in the network-error state. An empty first page or a non-zero result_code with no rows should still end in the server-error state with the no-data icon and the fallback text.